The item-click listeners name their parameters `i` and `l`, which hides that the first is the tapped row's position and the second its row id. I want them named for what they are, so the position-indexes-the-list assumption reads plainly. Click behaviour should stay the same.

In DmtNewsListClickListener, onItemClick takes (adapterview, view, i, l). It uses `i` twice to pull the NewsListInfo out of fragment.newsList.getList(), then passes its type code and type name to NewsListCSActivity_. The comment above that call already has to say "Position i" to explain what the number means. I'll rename `i` to `position` and `l` to `id`, which matches the AdapterView.OnItemClickListener contract, and reword the comment so it no longer mentions `i`. Nothing reads `l`, so renaming it changes no behaviour. The get calls, casts and intent builder stay as they are.

The same cryptic names appear in the sibling listeners: GroupBuy, LoveType, LeftMenu, NewsItem, LoveItem and GroupBuyDetails. They index lists or switch on the position the same way, so I'm renaming them all together for consistency. Since this is only a rename, no new test is needed beyond making sure it compiles and that a tap still opens the same screen.